Bill entry in the add-bill form only works when the bill ID is typed before the payment ID. If the payment ID is entered first, no amount appears and the add button may stay disabled. Clearing the payment ID and then editing the bill ID can also crash. Saved bills in the list should also show the icon for their service type. Users must be able to enter the two fields in either order.

The form now probably computes the bill amount and the bill type only when the bill ID field changes. That listener reads the payment ID as it stands. So when the payment ID comes first, the amount is never worked out. When the payment ID is empty, parsing it probably throws. Tying both text watchers to one shared recompute step that is skipped when either field is empty fixes the order problem and the crash together. This is cleaner than copying the logic into the second listener. The list row's bill_image also needs to be set from the decoded bill type, not left at a default image.

The new test types the payment ID first and then the bill ID. It expects "120,000 " plus BaseActivity.RIAL in txt_billAmount and expects btn_add_bill to be enabled. It then empties the payment ID and sets the bill ID to "1117753200", which must not throw. I also extend the existing list-row test. The row's icon should be created from R.drawable.ic_bill_phone for the fixture bill, so the type-to-icon mapping is pinned down.